When the class is found inside an ear, the reported package name is a path inside a temporary extraction directory rather than the ear itself, and that directory may already be deleted. Searching a war already reports the war. The ear case should report the ear the same way. Extracted copies should also be cleaned up when the search fails with an exception.

Today peekIntoClass extracts a war into a random directory under tempDir. If the class is found there, it overwrites the package name with locationF. For an ear, it extracts and recurses into the extraction directory, but it keeps whatever package name the nested search set. That is a path under the extraction directory, often a war inside it. Both branches then call FileUtils.rmDir when loadClass is false, so a caller gets a path that no longer exists. I will mirror the war branch in the ear branch: when getIsClassFound is true, set the package name to locationF.

Both rmDir calls sit on the normal path only. If extraction or the nested search throws, the extraction directory is left behind. The finally block already closes jf on every exit path. I will move the cleanup there, guarded by extractDir being non-null and loadClass being false. When a class was loaded, the directory is still kept. I still need to check that extractDir is visible from the finally block. A test should wrap a war holding sample.Quote in an ear and assert that peekIntoClass returns the ear file as the package name.